The in-app site viewer has two problems. Tapping a link that has no host (a malformed or odd-scheme URL) can crash the app when nothing can open it. The user should see a friendly error message instead. Also, once connection errors begin, the retry counter never goes back to zero after a successful load. Later, unrelated network hiccups then jump straight to the "give up and notify" path instead of being retried quietly.

In shouldOverrideUrlLoading, when the URI has no host, we build an ACTION_VIEW intent and call viewerActivity.startActivity with no guard. If no activity can handle the URI, or the URI is otherwise unusable, this probably throws (likely ActivityNotFoundException) and takes down the viewer. I'll wrap that call in a try/catch and, on failure, show a message through ReportDialogs.showMessage using the still-valid activity reference. I'll keep result = true so the WebView doesn't try to load the bad URL itself. Catching broad Exception is deliberate, since the failure modes of arbitrary intents vary.

For retries, the error handler's retryable branch for ERROR_CONNECT and ERROR_HOST_LOOKUP compares retryCount against def_num_retries. I don't see retryCount being reset anywhere, so it only grows. Resetting it in onPageFinished looks natural, but onPageFinished also fires after a failed load, so an unconditional reset would break the retry limit. Instead I'll set a loadFailed flag in that retryable branch. In onPageFinished I'll reset retryCount only when the flag is false, then clear the flag for the next load. Tests should check two things: retryCount returns to zero after a clean load that follows failures, and it keeps climbing across consecutive failed loads. A host-less, unhandleable link should show the dialog rather than crash.